TelroliaConfig opens the bundled config assets (the main and base properties files and the XML holding loginClass entries) and never closes the streams it reads from. Each initialization leaks file handles. The streams should be released once their contents have been parsed.

Right now the method opens config/telrolia_main_config.properties through the AssetManager, loads it into a Properties object and then reuses the same inputStream variable for config/telrolia_base_config.properties. That reassignment orphans the first stream without ever closing it. The second stream and the one passed to builder.parse for the XML document are also left open. Nothing reads from a stream after its load or parse call, so I can close each one right after that call and before reading any values.

A try-with-resources or finally block would also cover the exception paths. The surrounding code already expects a NumberFormatException to escape this method and leave isInit false, though, and I want to keep the control flow as it is, so I am going with plain close calls. The cost is that a stream can still leak if load or parse throws.

A test should check that each opened asset stream is closed and that the parsed values are unchanged.